The topic screens no longer line up with the shared navigation and share helpers. Their calls to `startDetails` and `shareContent` still use old, inconsistent argument names (`topicId`, `type`, `shareModel` and others), so the topic module doesn't build against the current helpers. Each topic fragment should pass the same values under the helpers' current parameter names: the subject id as `columnId`, the content type as `contentType`, and the share payload as `shareData`. Opening details, jumping to child subjects and sharing must keep working exactly as before.

In the anchor-point topic fragment, the list click opens details through `startDetails`. It passes the subject id as `topicId`, and the share action calls `shareContent` with `type = 15` and `shareModel = ShareModel(...)`. The sibling topic fragments have each drifted to their own names for the same slots: `workId`, `subjectId`, `appCode`, `businessOriginType`, `model`, `topicCode`. The helpers now use one vocabulary, so every call site needs the matching named arguments. That means `columnId` for the owning subject, `contentType` for the type, and `shareData` for the `ShareModel`. The values themselves stay the same: the subject id, 15 for a topic, and the share URL, title, image and description from `topicModel`. Positional arguments such as `"15"` and `it.subjectId` also stay as they are.

While I'm in `addFlexboxLayoutChildView`, I'll give the `forEach` parameter an explicit name, `child`. The click handler calls `getChildSubjectPosition(it)` inside the `throttleClick` lambda. If that lambda has its own implicit parameter, probably the clicked view, then `it` there does not refer to the child subject. Naming it `child` makes the title and the position lookup use the subject without doubt. I'm keeping the edit to a rename rather than moving the lookup out of the lambda, because the position should still be computed when the chip is clicked.

Other topic fragments need the same renames. So do any other callers of these helpers, which still need a look. Tests should check three things. Tapping a record opens details with `columnId` equal to the topic's `subjectId`. Tapping a child chip scrolls to that child's position. Sharing sends content type 15 together with the topic's share fields.